The settings activities no longer build against the shared base library. Its base activity and networking helpers now use different names for the view-setup hook, the status bar and title helpers, and the API accessor. The advice-feedback screen needs to compile and behave as before.

The advice screen overrides initViews from BaseAppCompatActivity. It calls initStatusBar with a transparent colour and setPageTitle for the title, and it submits feedback through ApiClient.api().submitAdvise. The base activity and ApiClient now expose initView, setStatusBar, setTitleText and getApi instead. So the override no longer matches a base method, and the calls point to members that probably no longer exist. Sibling screens such as the fee and push settings are moving to the same names, and this screen should follow them rather than get a local shim or alias.

Only these four names change. The arguments stay the same: true with R.color.transparent_base, the advise title string, and input. The ApiCallback and the showLoading call are also untouched. One thing needs checking: setTitleText must still set the same visible title that setPageTitle did. A compile plus a manual check that the title, status bar and a submitted advice still work is the real test.